The BarsTint button-tinting closures compile against the Scala runtime through opaque short names: scala.cz, scala.runtime.ah, ai and f_2, and Option methods a and b. These names do not resolve against the standard Scala library, and they make the code hard to read and maintain. Each closure should use the standard Scala runtime types and Option methods, and its behaviour should not change.

Right now the addButton closure that runs on the navigation bar extends f_2<Object, Option<ah>> and implements cz. Its erased apply(Object) unboxes through ai.e and hands off to apply(int fg). That method takes the outer nbFilter() and calls .a on it, giving it the inner apply$10 closure with fg captured. From the shapes involved, f_2 looks like AbstractFunction1, cz like Serializable, ah like BoxedUnit, ai.e like BoxesRunTime.unboxToInt, and .a like Option.map. I take a to be map because the result is passed straight through as an Option<BoxedUnit>.

I map each of these to its standard name without touching the logic, so nbFilter() stays the filter source here. The sibling closures ($1, $3, $5, $7 and apply$8) get the same rename. In $7, .b turns into flatMap, because its inner closure already returns an Option. The remaining generated closures still need a look so that no old names are left behind. A test should check two things: when nbFilter() is None the result is None, and when it is Some the inner closure runs with fg and produces Some(BoxedUnit).